When a user logs in partway through a session, the support plug-in keeps the logged-out user's details. The 客服中心 rows also do nothing when tapped. A login should set the plug-in up again with the new user's data, and the centre's rows should open it, so the support staff see who is writing. A test should cover this whole path.

MainActivity calls KefuUtils.init only once, in its setup. After a later login the plug-in probably still reports "未登录", because nothing sets it up again. I'll have MainActivity subscribe to the posted user, on the main thread. It compares the user's uid with the one it last had and skips the work when they match, since repeated posts of the same user should not re-initialise anything. KefuUtils gets a login entry that resets isInit and then calls init, which the init guard otherwise prevents. The message sync follows the new user as well. NewKeFuCenterFragment's ll_kefu and ll_grade_kefu rows need to call toKefu.

For the test, the start screen's permission granting in Start needs to become reusable. The plug-in's UtilsTransActivity raises its own prompt, so the logic moves into Screens as grantAsked(activity), and Start calls it. The test logs out, opens main, logs in from the me tab, taps the centre's row and grants the prompt. It then pins the opened plug-in's user id and name to the logged-in user.